The withdraw base fragment no longer fits the shared common and ad modules it depends on. The reward-continue event it listens for, the view model setup call, the tip and bind dialog callbacks, and the reward presenter call all use names those modules no longer offer. As a result, the withdraw retry after a rewarded ad and the dialog flows break. The bind dialog also sends the user to the wrong verification step for its choice. The fragment should build and behave correctly with the current APIs, and choice 2 should lead to captcha verification.

Today the fragment calls `mViewModel.init2` in `initView` and subscribes to `ContinueEvent`, requesting a withdraw with `txInfoBean` when `code` is 999. It builds `WithdrawTipDialog` and `PayBindDialog` with an `onClosed` lambda and starts the reward ad through `adPresenter?.setRewardTask`. The shared modules now expose `RewardTypeEvent` with a `position` field, a view model `init`, dialogs taking `callback`, and a presenter `show`. `BaseWithdrawDialogFragment` and `WithdrawExtraViewModel` are moving to `RewardTypeEvent` and `show` in the same pass, so this fragment has to follow or the module won't compile.

I'm keeping the handler logic identical apart from the field. A null event or any position other than 999 is ignored. 999 still matches the task code that `requestRewardAd` hands to the ad, as the comment says. I'm not splitting the subscriber or adding a second event type. The dialog fragment is moving to treat `RewardTypeEvent.position == 999` as its continue signal in the same pass, so one event keeps both screens consistent. The `isRegistered` guard before registering stays, because `initView` can rerun while the instance survives.

The bind dialog branch needs a real behaviour change, not just a rename. Currently `pay == 2` calls `startAuthFlow` and everything else calls `startCaptchaVerify`. I'm swapping them so 2 goes to `startCaptchaVerify` and other values go to `startAuthFlow`. It's probably worth checking what values `PayBindDialog` passes through `callback` now, to be sure 2 is the only captcha case. The tip dialog's callback stays empty. For the ad, I pass the same `moduleType` from `adHelper.currentModuleType` and the same `CompatCallback(adHelper)` to `show`. That way only the entry point changes.

Tests should cover the following:
- Posting a `RewardTypeEvent` with position 999 triggers `requestWithdraw(txInfoBean)` exactly once.
- Other positions and a null event do nothing.
- A `PayBindDialog` result of 2 reaches `startCaptchaVerify`, and any other value reaches `startAuthFlow`.
- The presenter's `show` receives the helper's module type.
- Calling `initView` twice doesn't register the fragment on EventBus twice.